The confirm-before-delete dialogs for saved mortgage and EMI results currently come from a separate `dialogs` package, apart from the other dialogs built on the shared base class. Move delete confirmation onto that shared dialog base so it is consistent, with deletion still happening only after the user confirms.

Right now MortgageListDialog builds a ConfirmDeleteDialog from the `dialogs` package. It passes the context, `false` for cancelable, and a callback. The callback deletes the mortgage row by id through getLoanMortgagesDao().deleteById and then updates the list and adapter. EmiListDialog does the same with getLoanEmiDao(). I want one confirmation dialog in the `dialog` package that extends BaseDialog with its own binding. Cancel only dismisses. Okay dismisses and then runs the callback. I am keeping the constructor shape (context, cancelable, callback) so the callers change only the type and the import.

The callback body stays as it is, including the checkNotNull on the database and the order: database delete first, list update second. Any other users of the old ConfirmDeleteDialog still need a look, to see whether it can go. The binding layout also has to provide cancelView and okayView. A test should check two things. Cancel leaves the row and the list untouched. Okay dismisses the dialog and removes exactly the chosen id.